The 签到 (sign-in) part of the MZhi page has no test coverage. Nothing checks that tapping 去签到 signs exactly the next open slot, or that the page refuses when that slot was already signed somewhere else. Both are easy to break quietly. A double write would burn a day's slot, and a missed refusal would let a member sign twice.

I want a test against the stub shop server for two cases. First, a tap with the reward video treated as watched marks only the next slot as signed. Second, if the next slot was signed elsewhere, the user sees "已经签到过了" and no further slot changes.

The existing test class opens MZhiActivity against the stub shop server and only covers the record list refreshing. The sign-in state lives in the server data as the first member's sign_ins array, with strings "1" and "0" per slot. The page shows each slot in a qiaodao_tvN view as "已签" once it is signed. My plan is to wait until qiaodao_tv2 reads "已签" so I know the initial state has loaded. Then I click btn_qiandao and expect qiaodao_tv3 to follow. I then assert on the array itself that index 2 turned "1" and index 3 is still "0", which proves exactly one slot moved. The view-to-index mapping, tv3 to index 2, is probably right, but I should confirm it against the layout and adapter logic.

After the click, the page polls the slots every 1.5 s until their count changes. That polling is driven from the main looper, which stays paused under Robolectric. TestServer.until alone would never see the change. Inside the condition I advance the main looper by a small step, 100 ms, on each check. I prefer that over one big idleFor of the full interval, because the server reply and the poll timer interleave and small steps don't depend on the exact period. Whether the stub server already handles the sign-in request and treats the reward video as watched still needs a look, since this test depends on that.

For the refusal case I simulate another device by setting index 3 to "1" directly in the server data, then tap again. The test should pin down the toast "已经签到过了" via ShadowToast, and check that index 4 stays "0". A buggy page might skip ahead and sign the following slot, and that check catches it. The new imports are shadowOf, Looper, Duration, ShadowToast, JsonArray and JsonPrimitive.